The floating player's unmute handler still relies on the old view layout. It reaches the manager through a holder and toggles separate mute and unmute buttons. The player view now exposes its manager directly and uses a single volume button with a selected state for muted. Unmuting should update that button so the icon matches the audio state and the next tap mutes again.

Today the default branch of the click listener casts the target to FloatingPlayerView and gets the manager through view.managerHolder.getManager(). It then unmutes through the playback controller if there is one and calls manager.applyVisibility(false). Finally it shows muteButton, hides unmuteButton, and logs the "unmute" analytics event. The player view is being reworked: the other listeners now read view.manager, and the mute listener drives a single volumeButton through setSelected(true). This unmute path has to mirror that, so I read view.manager and call view.volumeButton.setSelected(false) in place of the two visibility flips.

I use the selected state rather than keeping two buttons because the mute side already does, and the two paths must agree. The null-controller case stays as it is: the button state and the analytics event still update even when no controller exists.

A test should check two things. After a mute tap followed by an unmute tap, volumeButton is not selected. The "unmute" event still fires when playbackController is null.